Several activity test classes each carry their own private copies of the same small helpers. One taps a list row or a button in it and opens the screen that this starts. Another runs the main looper until a condition holds. The copies have already drifted: each uses a different wait limit, and only some assert that the wait succeeded. A new brainstorm test class needs the same helpers. The shared test base class should provide them once so that every screen test behaves the same way.

In this sign-in test class, a private `detail(list, position, screen)` helper clicks `R.id.detail_btn` on a row of `R.id.listView`. It reads the intent through a one-argument `opened(list)`, asserts the component class name, and opens the screen. `DiscussActivityTest` has its own private `openFromRow` and `opened(opener, screen)` that do the same thing through `getNextStartedActivityForResult`. The looper-waiting `until` is also copied. `DiscussActivityTest` loops on a 15-second wall clock, does not assert, and settles afterwards. `SettingActivityTest` loops 200 times, asserts, and does not settle. The new `ThinkActivityTest` needs `openFromRow`, `opened` and probably `until` as well, so a third copy would only add to the drift.

I'll move `openFromRow`, `opened(Activity, Class)` and `until` into `AppTest` as protected static helpers. `openFromRow` takes a view id, where 0 means the row itself. `opened` checks the started component's class name. `until` loops up to 300 times, asserts the condition, then settles. That behaviour is the strictest of the existing variants. In this file I'll delete `detail` and call `openFromRow(list, R.id.listView, position, R.id.detail_btn, ...)` in its place. The private copies in the discussion and settings tests go too, along with the `Looper` and `BooleanSupplier` imports they no longer need.

One behaviour changes. `detail` read the intent through `opened(list)`. The shared version reads it from `getNextStartedActivityForResult`, so it only works if the sign-in adapter's detail button really uses `startActivityForResult`. I still need to confirm that. The running-sign-in and ended-sign-in tests passing will tell me whether it does. A remaining concern is whether this file still uses the old one-argument `opened`.